The domain model for work types and the create-request screen still use names taken from the API payload, like flatId, isShowFieldsForPass and types. These read poorly in UI and business code. The domain properties should describe what they mean, such as apartment, visibility of fields and subtypes, while the DTOs keep mapping the server fields unchanged.

Today WorkTypeDto.toDomain copies each nullable DTO field into a WorkType property of the same name, falling back to 0, an empty string, false or an empty list. So the awkward API wording leaks into the domain: isShowAutoSelectionAtRequest, showPaymentMethods (not even boolean-prefixed), types. I want only the domain side renamed: apartmentId, isDateTimeVisible, isCarSelectionVisible, isPassTypeVisible, isPaymentMethodVisible, isAttachFilesRequired and subTypes. The DTO field names stay as they are because they probably match the JSON keys, and renaming them would break parsing unless serialized names were added.

The WorkType class itself has to get the new names. CreateRequestScreen changes alongside it (incidentReporting, workTypes). Every consumer of these properties, likely view models and screens, still needs updating. A mapping test should feed a DTO with null fields and one with set fields. It should check that each value lands in the renamed property with the same defaults, and that subTypes maps nested types.